Several static helpers in MapEntry's companion object forward to classes that have nothing to do with the work. filterValues goes through BaseObservable, minOf_sambcqE goes through androidx.lifecycle.extensions.R, probeCoroutineCreated goes through EmptyActivityLifecycleCallbacks, sortDescending goes through AppCompatTextClassifierHelper, and the toolbar-subtitle consumer goes through a helper on RxToolbar. Some of these targets are also changing in other files. The file should compile cleanly against real library APIs. Each helper should keep its current behaviour: filtering a navigable map by value, unsigned three-way minimum, coroutine probing, descending char sort, and setting a toolbar's subtitle.

Right now these companion helpers are thin forwards into unrelated classes. filterValues builds an entry predicate through SolverVariableValues.valuePredicateOnEntries and passes it to BaseObservable.filterEntries. minOf_sambcqE calls minOf through androidx.lifecycle.extensions.R. sortDescending sorts with AppCompatTextClassifierHelper. The subtitle consumer calls a lambda helper on RxToolbar whose name is unclear. The BaseObservable helpers are changing too, for example its filterEntries now goes through Maps, so depending on those indirections breaks easily. Struct also comes from an emoji flatbuffer package, but the file calls it only for checkNotNull, so I'll import it from app.util instead.

The fix is to call the library API that each helper describes. For filterValues I'll use Guava's Maps.filterValues directly rather than rebuilding the entry predicate and routing through BaseObservable. Guava already has a NavigableMap overload that does the same value-on-entry wrapping. For the unsigned minimum I'll nest Kotlin's own minOf on ULong, so the result stays unsigned before converting back to Long. probeCoroutineCreated goes to kotlin.coroutines.jvm.internal. sortDescending uses Chars.sortDescending over the full range 0 to cs.size, after the existing checkNotNull. The toolbar consumer calls toolbar.setSubtitle with the CharSequence.

Edge cases: minOf must compare as unsigned, so negative longs count as large values. Writing the minimum over plain Long would change results. I need to check that the unqualified minOf resolves to the kotlin stdlib ULong overload and not some leftover import. Maps.filterValues returns a live view, and I believe the old path also returned a view, so callers that mutate should behave the same, but that still needs a look. The subtitle consumer still casts to CharSequence, so a null or wrong type fails the way it does now. I'll add imports for Maps and Chars. I'll leave the now-unused imports such as BaseObservable and EmptyActivityLifecycleCallbacks for a later cleanup unless the compiler complains.

Tests should cover these cases. minOf_sambcqE with mixed signs, e.g. -1 and 5 and 3, should return 3. filterValues should keep only the entries whose values match and reflect later map changes. sortDescending should leave a char array in descending order. The returned consumer should set the subtitle on a toolbar.